ButtonKey's hashCode and toString call helpers named m.g_2.a and j.p_2.l, and these names say nothing about what the helpers do. The goal is for these calls to go through clearly named shared hashing and string helpers, so the class reads plainly, matching the other value classes.

At present, ButtonKey.hashCode starts from Integer.hashCode(deviceId) times 31 and folds keyCode into it through m.g_2.a with multiplier 31. It then adds Integer.hashCode(scanCode). toString builds the text in a StringBuilder and hands the builder, scanCode and ")" to j.p_2.l to finish it. The math is fine. The trouble is that nobody can tell what those helpers do from their names. Helpers from the same opaque j.p_2 and m.g_2 classes show up in PlayerBehaviorConfig, PlaybackAnchor, SwapCut and other classes, and those are being moved to named utilities at the same time, so ButtonKey should move with them.

I'll switch the calls to IntHashUtils.mixInt and HashUtil.finishString and keep the same arguments in the same order. I'm not changing the hash formula, so equals and hashCode stay consistent over deviceId, keyCode and scanCode. I still need to check that mixInt and finishString really behave like the old helpers. A test should pin the exact hashCode for a few fixed triples, check that equal keys hash alike, and check the full toString output.